RoamingPagerAdapter extends a pager base class with the unclear name `j0_2`, and sibling adapters use similarly unclear names like `h0_2`. Readers can't tell what contract these adapters rely on. The adapters should extend the real, named fragment pager adapter class so the code reads clearly and is easy to maintain.

RoamingPagerAdapter takes a FragmentManager and hands it to a superclass imported from androidx.fragment.app under the name `j0_2`. DealsPagerAdapter uses the same name, and SO1CarouselAdapter uses `h0_2`. That name tells a reader nothing about the contract being implemented. The adapter supplies pages and keeps a title list in step with them, so it is a plain fragment pager adapter. I'll point the superclass and its import at FragmentPagerAdapter and keep passing the same fragmentManager. I won't switch to a state-saving pager or ViewPager2, because that would change the lifecycle behaviour and not just the naming.

The overrides in the class body probably match FragmentPagerAdapter's abstract members already, since they compile against the current base. Still, I need to check the signatures of getItem, getCount and getPageTitle. The same rename applies to the other adapters. DealsPagerAdapter also calls DealsFeatureFragment.newInstance through FACTORY instead of directly, so calling it directly has to line up with how that fragment exposes newInstance. A smoke test should confirm that each position yields the matching fragment and tab title.